ISuperActivity refers to the AndroidX types it uses only by unclear short names: `androidx.core.app.b` and `androidx.fragment.app.c_2`. It should use the real AndroidX types, so that activities implementing it stay compatible with the view interfaces they override and readers can tell what they receive.

ISuperActivity extends ISuperView and overrides getActivity() and the four-argument intent2Activity. Today getActivity() returns `c_2` from androidx.fragment.app, and the options parameter of intent2Activity is typed `b` from androidx.core.app. The parent view interfaces declare these as FragmentActivity and ActivityOptionsCompat. A parameter type that differs from the parent's makes the `@Override` on intent2Activity invalid. The return type of getActivity() would also have to be a FragmentActivity subtype. So the fix is to import and use ActivityOptionsCompat and FragmentActivity, matching the parent signatures exactly.

Leaving the odd names and adding adapter overloads would be the wrong fix: it keeps two parallel signatures and hides which method is called. Implementing classes probably carry the same short names and will need the same type swap. I still need to check those, and any callers that pass options. A compile of the activity base classes against ISuperView is the real check. Those classes should override both methods without errors, and getActivity() should return a FragmentActivity.